The Metal bindings' indexed-array wrappers, such as MTLBlitPassSampleBufferAttachmentDescriptorArray, send their subscript messages through selector constants with opaque numbered names. These are s792 and s793 in some files and S792 and S793 in others. A reader can't tell which Objective-C message each call sends. We want the selector references to say which message they are, and to be spelled the same way in every array wrapper.

Today objectAtIndexedSubscript calls callJJJ_J with Selectors.s792, and setObject calls callJJJJ_V with Selectors.s793. Besides the method's own name and its atIndexedSubscript parameter, the doc comment on setObject is the only thing that ties s793 to setObject:atIndexedSubscript:. The same pair is copied across many array wrappers: render pipeline colour attachments, sample buffer arrays, attribute and buffer layout arrays, and others. Some use lowercase names and some uppercase, which suggests the Selectors object carries duplicates or aliases. That needs a check in Selectors.

I'll point both calls at descriptively named selector entries, objectAtIndexedSubscriptSelector and objectAtIndexedSubscriptSetterSelector. I'll make the same edit in every array wrapper at once rather than file by file, so the numbered names can go away. MTL4RenderPipelineColorAttachmentDescriptorArray's reset also uses a numbered selector, S305, and it moves to Selectors.reset in the same sweep. Behaviour must not change: argument order, the unretained return, and the unchecked index all stay as they are. A test should send both messages through one of these arrays and confirm that the selectors resolve to objectAtIndexedSubscript: and setObject:atIndexedSubscript:, and that a set followed by a get round-trips.